The config, response and preference classes map JSON keys through an annotation with the unclear name `a3.c` rather than Gson's standard field-name annotation. Switch every mapped field to Gson's own annotation, keeping each JSON key exactly as it is, so that server payloads and stored preferences keep binding to the right fields.

Today each field in ConfigContent carries `@c("resource_config")` and similar, imported from `a3`. Classes such as FetchHtmlPref and the response classes use the fully qualified `@a3.c`. It is unclear what `a3.c` is. If Gson does not recognise it, fields are matched by their Java names, so `resourceConfig`, `mHtmlDataMap` or `modifiedResource` would never pick up `resource_config`, `html_data_pref` or `response`. They would stay null or at their defaults. I could set a naming policy instead, but that would not map `mHtmlDataMap` to `html_data_pref` or `modifiedResource` to `response`. So I am putting an explicit annotation on each field, which is the better fit.

I am copying every key string as it is, including `vaild_interval`, because server payloads and persisted prefs (ConfigPref, HtmlDataPref, FetchHtmlPref) use those spellings. I am adding Gson's import to every entity, response and pref class, replacing the `a3.c` import where there is one. The Gson dependency and any keep rules for these classes still need a look. A test should parse snake_case JSON into ConfigResponse and check the nested ConfigContent sub-configs. It should also check that missing sub-configs come back null and that a stored pref round-trips.